Null-argument checks are spread across several near-identical helper classes (NullCheck, Checks, ArgumentCheck, ArgumentChecks, ArgCheck), each with its own method names. Every argument check in the codebase, this serial port settings panel included, should go through one shared helper so behaviour is the same everywhere and easy to find.

In SerialPortSettingsPanel, setPortModel, addOption and select guard their arguments with NullCheck.notNull and NullCheck.bothNotNull. Other classes do the same job through Checks, ArgumentCheck, ArgumentChecks or ArgCheck. The new Preconditions class keeps notNull and bothNotNull, and a null argument throws NullPointerException. So I can switch the calls by changing only the class name, with the same call shapes. That is less risky than also renaming methods to a single style. I also keep the cast-to-Object idiom at the CodedEnum and BaseEnum call sites, so a single array is still checked only as the array.

The other checkers each need a look to see if their notNull took a single array and checked its elements. Preconditions.notNull(Object[]) does, and the vararg forms check every argument. The import here probably needs updating, since I am not sure which package NullCheck lives in. Tests should pin down that setPortModel(null), addOption with either argument null, and select(null) each throw NullPointerException, and that valid arguments go through.